The combat code uses names that say the wrong thing, and anyone reading it gets misled. The attacker's hit method is named as if it returns speed, but it returns damage. The shared critical flag has a vague name. In the player actor, the stored facing is named after a "suit", the ability weights are called "params", and the flag that records who landed the killing blow reads as if it were about the current target. I want these names to describe what the values mean, with no change in behaviour, so the damage and reward logic can be followed without guessing.

Today every incoming hit in PlayerActor calls the attacker's getSpeed and subtracts stats[6], with a floor of 1. The base version in Combatant returns stats[5], and EnemyUnit and PlayerActor2 override it with a roll: stats[5] plus property 0 of the skill, spread by ±5, and doubled on a stats[7] per-mille chance. When that chance hits, they also set the public static Combatant.active. The hit handler then plays effect 2 for 300 and clears the flag. So "speed" is really outgoing damage and "active" really means "the last roll was a critical". Even the EnemyUnit doc comment has to warn that the name is wrong. I am renaming them to getDamage and criticalHit, and rewording the comment in the PlayerActor hit handler to say it is the attacker's roll minus defence.

Inside PlayerActor, the field lastSuit holds a facing value. It is written from state[15] when mapCellA shifts the actor in mode 0 or 1, and again in the reset path. It is read when a pose value drives moveSteps with comboCount at 1, and negative values go through oppositeDir. EnemyUnit keeps the same idea in prevState. I am calling both lastDirection so the two classes match, and the local currentSuit becomes mode, which is what state[15] is in both methods. abilityParams is passed straight to MathUtil.pick to choose kind, and it is filled from state[26], state[28] and state[30] next to each Skill. The comment there already speaks of "its weight", so abilityWeights fits. targetIsEnemy is set only when stats[2] drops to 0 or below, according to whether the attacker is an EnemyUnit. Case 18 uses it to pick between giving EnemyUnit the full stats[13] exp or, unless flag 256 is set, half. killedByEnemy says exactly that.

I am renaming rather than adding a separate getDamage next to getSpeed. Keeping both would leave two methods that look alike, and call sites could drift apart. A rename keeps one virtual method, which is what the hit handlers in PlayerActor, EnemyUnit, PlayerActor2 and AttackerUnit all rely on.

The risk is mostly mechanical, but one part needs care. getDamage is an overridable method, so every override has to be renamed together with the base. If one subclass kept getSpeed, it would still compile as an unrelated method. Callers would then silently get the base stats[5] with no roll and no critical. I need to search the whole project for getSpeed and Combatant.active and make sure nothing is left over. Because the flag is public and static, any other reader, such as drawing or effect code, would also have to move to the new name. That still needs a look beyond the classes I am touching. The other files move in the same pass: EnemyUnit's prevState and its checkAction parameter, PlayerActor2's local speed variable and its doc comments, and the Actor.animations to scripts rename that GameWorld uses for script arrays.

Behaviour should be identical. The damage floor, the critical doubling, the exp split and the direction handling all stay as they are. Only identifiers and comments change, so there are no new edge cases beyond a missed reference.

For tests, RulesTest already calls the pet's roll and checks the flag, so it has to use getDamage and criticalHit. It should keep pinning the same points. With stats[7] at 1000 the flag is set and the result falls within twice base±5. With stats[7] at 0 the flag stays false and the result stays within base±5. Together those show that the override is still reached under its new name.